The camera presenter asks its current selector config for the capture mode whenever it needs it: when opening the camera, in getCaptureMode(), and when deciding whether a mode switch changed anything. That ties the presenter's idea of photo versus video mode to the selector config. The presenter should track the capture mode itself. It should start in photo mode and follow whatever mode switchCaptureMode last applied. Preview sizing and callers of getCaptureMode() should then agree with the mode that was actually requested.

Right now the presenter reads currentSelector.getCaptureMode() in four places. In the open path it even stores that value in a local captureMode and then ignores it, calling the getter again for computeCaptureSize. The getter is public, and switchCaptureMode compares the requested mode against the selector's mode to decide whether to rebuild the capture config. The only inputs switchCaptureMode uses to pick a selector are the mode value and the photoMode/videoMode pair, with 1 meaning photo. So the mode the presenter cares about is really its own state, not something the selector config has to carry. The surrounding camera work is probably reshaping those configs, which makes this dependency something I want gone.

I'll add an int captureMode field to the presenter, defaulting to 1 with a comment that this is the photo selector. The open path will pass that field to computeCaptureSize and lose the redundant local. getCaptureMode() will return the field. switchCaptureMode will compare against this.captureMode. I need the explicit this. there because the parameter has the same name. When a switch counts as changed, I'll assign this.captureMode right next to currentSelector, so the two always move together.

The default of 1 is only correct if currentSelector starts out as photoMode. I still need to check the constructor. If it can start on videoMode, the initial value has to follow it. The field only updates inside the changed branch, but that's fine: when nothing changed, the requested mode already equals the stored one. A test should check three things. getCaptureMode() returns 1 on a fresh presenter. After switching to the video mode value, it returns that value. A repeated switch to the same mode with an unchanged capture config does not rebuild the config.